Updating a member job detail is broken. Every call returns "error", even when the detail is in state 1, and points entries are never created when the new state is 3. The monthly audit summary also fails when a row's memjobListNum or SumTotals arrives as a whole number or is missing. The date update changes a row's state without checking that the row is still in the expected old state. I want details in state 1 to be updatable and state 3 to produce points. I want the summaries to add up whatever numbers come back, with missing values counted as zero. The date update should only apply when the row still holds the old state.

In updateMemjobDetail, the state check is written as "1".equals(rebMemjobList.getDataState()). The same method later passes Integer.valueOf("1") to updateMemjobListState as the expected state. In updateMemjobDate, oldDataState.equals(...) is compared against the same getter. Both point to getDataState returning an Integer. A String never equals an Integer under String.equals, so the guard always fails and the method always returns "error". The later check, "3".equals(rebMemjobListReDomain.getDataState()), is also never true, so makeUpointList can never run. The fix is to compare against Integer.valueOf(1) and Integer.valueOf(3). I call equals on the constant and not intValue() on the getter, so a null state simply fails the check and is not thrown as an exception. A null state then still returns "error" in the first check and skips points in the second, which is the sensible outcome.

In updateMemjobDate, the code reads the row, checks that its state equals oldDataState, and then calls updateMemjobListState with null as the third argument. In updateMemjobDetail, that third position carries the expected current state, and the comment there calls it a guard. Passing null probably means the update does not re-check the state. Another writer could change the row between the read and the write, and the update would still go through. Passing oldDataState brings this call in line with the other one. I still need to look at how updateMemjobListState treats that parameter, so I can confirm it is used as a condition on the update and not as something else.

The two summing streams cast each map value straight to Double. The values come from JSON that is deserialised into LinkedHashMap. Whether a number lands as Double, Integer, Long or BigDecimal probably depends on the binder and on whether the value has a fractional part. A value like 5 can then fail the cast with ClassCastException, and a missing key makes the unboxing throw NullPointerException. I read each value as Object, and if it is a Number I use doubleValue(). Otherwise it counts as 0.

I prefer this to two alternatives. One is forcing the binder to produce Double, which would mean changes elsewhere. The other is filtering out nulls first, which would still leave the cast failing on integer-typed values. Counting missing values as zero matches what a sum of "nothing reported" should be. One consequence is that a non-numeric value, such as a string like "2.5", also counts as 0 without any notice. I accept that here, but it is worth keeping in mind if the upstream service ever sends numbers as strings.

The scaling by 10000 and the percentage formatting after the sums are unchanged. The comments next to each check and sum currently describe the old String and Double behaviour. They need to be rewritten so they do not contradict the code. Nothing else in the file has to move for this.

Tests should pin down several cases:
- A detail whose stored state is Integer 1 proceeds and returns "success".
- Any other state, including null, returns "error".
- A new state of 3 triggers makeUpointList, and other states do not.
- The date update hands oldDataState to updateMemjobListState.
- Rows holding memjobListNum as Integer, Long and Double sum correctly.
- A row with a missing value contributes zero, so values of 2.5, 2.5 and a missing one still give a target of 50000.
- The same mixed-type and missing-value cases hold for SumTotals.